The classification drawer composable is named `classificationDrawer` with a lowercase first letter. That breaks the Compose convention of PascalCase for UI-emitting composables and sets it apart from its callers, such as `DorreNorOverviewDrawer`. Callers should refer to it as `ClassificationDrawer`, with no change in behaviour.

Right now the overview drawer imports `classification.classificationDrawer` and calls it inside the colors-override block with a top padding of 32.dp, `statsInfo = statsData` and `teamId`. Going by how it is used, it is a composable that emits UI, so the lowercase name goes against the Compose naming rule. Lint probably flags it, and it reads like a plain function at the call site. The fix is a straight rename to `ClassificationDrawer`. I keep the package and the parameter names, so the import and the call site only need the new name.

The declaration in the `classification` package has to be renamed too, along with every other caller. Those probably sit in other screens and in any previews, and they would fail to compile if any were missed. I should also check for stale references in docs or previews. I see no runtime edge cases, because behaviour stays the same. The real test is that the project compiles, and any existing UI or screenshot tests for the drawer should still pass without changes.